When a user function is called with a null argument whose declared value type is unknown, overload resolution still tries to derive a class from that unknown type. Calls like this should pick a signature without failing or skewing the match score.

In the branch for arguments whose runtime value is null, the code simulates the argument's class by calling valueTypeToClass on argumentTypes[i] and scores it against paramClass with classMatchScore. It then takes the minimum into bestclassmatch and sets variancePossible. When the declared value type is -1, which probably means the type is unknown, there is no sensible class to derive. Passing -1 into valueTypeToClass probably either errors or yields a class that gives a misleading score.

I'll guard both places. If the type is -1, evClass becomes null and the parameter contributes a fixed score of 3 rather than calling classMatchScore. That treats an unknown-typed null as a neutral match. It does not rule out or penalise the signature, and variancePossible still records that the choice is provisional.

The alternative is to teach valueTypeToClass about -1. That could affect its other callers, which I'd still need to check, so I'm keeping the fix local to this branch. I still need to confirm that 3 really is a non-zero, permissive score within classMatchScore's range.

A test should call an overloaded user function with a null argument of unknown type. It should assert that resolution succeeds, that it is not ruled out by a 0 score, and that variancePossible is set.